Several list screens build their divider decoration, layout manager orientation and picture-picker calls with bare numbers such as 1, 0, 2 and 188. Readers cannot tell what these mean. The calls should use the named framework and library constants instead, with no change in behaviour.

In the report screen, videoId comes from the intent, a LinearLayoutManager is set, and then a DividerItemDecoration is added with the arguments (this, 1, 1, -2137417319). The first 1 is the orientation, and LinearLayoutManager.VERTICAL is 1, so swapping in the constant keeps the value the same. The second 1 is probably the divider height, and -2137417319 is the colour. I am leaving both as they are, because the task is only about naming the orientation. The colour could be written as hex, but that is a separate cleanup. This file already uses LinearLayoutManager, so it probably needs no new import.

The same pattern appears in the homepage child, praise and notification fragments. Each of those needs the LinearLayoutManager import added. There are two related fixes elsewhere. CenterLayoutManager is built with 0, which should become LinearLayout.HORIZONTAL. The picture-picker calls use 188 and selection mode 2, which should become PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. The request-code constant has to be used both where forResult is called and in the onActivityResult case, so the two stay matched. A test or a visual check should confirm that the dividers are still horizontal lines between stacked rows, and that the picker result still reaches its handler.